The rewards request in RewardsFragment is declared with the opaque type i1.n, and its retry policy is set by writing straight to an unclear field u. This makes the code hard to read and maintain. It should use the standard Volley Request type and its public retry-policy API instead, with unchanged behaviour.

Right now requestRewards builds an AuthorizedRequest from the Rewards3 query, stores it in a variable typed as i1.n, and adds it to the queue returned by j1.l_2.a(getContext()). After that it assigns a LongTimeoutRetryPolicy to request.u. Neither name says what it means, and writing to the field directly skips Volley's setter. The same pattern appears in the other fragments and activities being cleaned up at the same time. I'll declare the variable as com.android.volley.Request, add that import, and call setRetryPolicy instead of writing to u. That matches the other call sites and only works if AuthorizedRequest really extends Volley's Request, which I still need to confirm.

I'll keep the existing order, where the policy is set after the request is queued. Changing that order could change when the policy takes effect, so it belongs in its own change. The j1.l_2 queue helper stays as it is here. A test should check that the rewards request is still sent and still carries a LongTimeoutRetryPolicy.